The default pre-login callback in CuAuthHelper is hard to read. Its first parameter is named `token`, but the value is really the channel identifier. That same value is what gets passed to `markFailed`, compared against the next channel's `channel`, stored in `phone.channel`, and printed in logs as "channel=". The callback is also built as a separate local and then copied into `callback`. I'd like the callback cleaned up so each name says what it holds, matching the style of the other operator helpers. Behaviour, log output and the retry chain must stay exactly the same.

When no `callback` is supplied, the method builds an anonymous `AuthCallback` into a final local `defCallback` and then assigns it to `callback` after the class body ends. The first `onResult` argument is called `token`. Every use of it, though, treats it as a channel. It is stored in `phone.channel` and passed to `call.config.loginInfo.markFailed`. It is compared with `next.channel` to decide whether auto-channel retry continues, and it is logged after the literal "channel=". Only one place writes it into something named token: `call.session.token`. The CT helper already does the same thing with a variable it calls `channel`.

The fix is purely a naming matter. The parameter becomes `channel`. The retry comment that says "failed token" becomes "failed channel", since it is describing that same value. Keeping `call.session.token = channel` is deliberate. The session field name belongs to the session type and is probably read elsewhere, so renaming it is out of scope. Assigning a channel to it just reflects what the code already does.

The temporary `defCallback` serves no purpose. Assigning the anonymous class straight to `callback` removes a name and the trailing assignment. The CM helper follows the same pattern with `cmListener`, so doing the same thing here keeps the helpers consistent.

One point needs a check. The anonymous class captures `info` and `call`, which must be effectively final. `callback` itself is now assigned inside its own `if` block, and it may be captured or reassigned elsewhere in the method. If any lambda or inner class further down captures `callback`, assigning to it directly would break effective finality. Since the old code already assigned `callback = defCallback`, `callback` was already non-final, so the rename probably introduces nothing new. I'll still confirm it compiles. I also need to make sure nothing inside the method body, such as a field or an outer local, is already called `channel`, so the new parameter name doesn't shadow or clash with it.

Nothing in the visible code changes behaviour. The log strings are identical, `clearPreLoginCache` on stage 6006 is untouched, the `call.done` guards stay, and `removeMessages(2005)` is unchanged. A test should exercise the default callback in three ways. First, a success with stage 7000 should still set `session.token` to the returned channel and add a `CachedPhone` whose `channel` matches. Second, a failure with `autoChannel == 1` should mark that channel failed and retry only when the next channel differs from it. Third, a failure when `next.channel` equals the failed channel should end the chain.